The device profile type is still named `DeviceProfile2`. That name says nothing about what the type is, and callers, AIDL-style service methods, Kotlin callbacks and broadcast docs all refer to it. Rename it throughout to `RemoteDeviceProfile`, a name that says the object is a remote device's profile. Behavior must not change.

In RdpListenerImpl, the profile is kept as a final field typed `DeviceProfile2` and is taken in through the constructor, next to the application context and the RemoteDeviceCallback. The class only passes it along and stores it. Here the fix is just swapping the field and constructor parameter types to `RemoteDeviceProfile`. The constructor body, including keeping only the application context, does not change. I am renaming the type rather than adding an alias or a subclass, because a leftover `DeviceProfile2` would keep the unclear name alive in the public API.

The rename has to land everywhere at once or compilation breaks. That covers GarminDevice.getProfile, RemoteDeviceProxy (which constructs the profile and puts it as a Parcelable extra), DeviceSyncListener, RemoteDeviceService.getDevices and getDevice, the Kotlin SyncOptions and FileTransferCallback overrides, and the EXTRA_REMOTE_DEVICE_PROFILE doc. The Parcelable class name probably also matters to any receiver that unparcels the extra, so producers and consumers have to move together. I still need to check whether anything outside this codebase reads it. A test should confirm that the broadcast extra round-trips as a `RemoteDeviceProfile` and that getProfile still returns null before authentication.